Two tests in PrintTest each spell out the same steps for connecting the printer on the print screen. Each waits for the single "XP-58" row to appear in the device list, clicks the first row of the rcv_device RecyclerView, and then waits for the Bluetooth socket to report connected. Because the block is copied, a change to how the print screen lists or connects devices means editing both tests, and they can drift apart. I want that connect step written once and shared by both tests. What each test checks must stay the same.

Right now, printsThroughPrintScreenAndReturnsToSignPage and the test that reaches the print screen via entry().performClick() repeat one sequence. Each asserts that print.mAdapterRows() eventually equals a list holding only "XP-58". Each finds rcv_device on print.requireView() and calls performClick on the itemView of the view holder at adapter position 0. Each then asserts through waitFor that print.mBluetoothSocket?.isConnected becomes true. Everything after that point differs. The first test sets a piped output stream on the socket shadow and checks the saved MAC address. The second presses imv_back and checks that the entry shows "XP-58".

I'll move those three statements into a private helper in PrintTest that takes the PrintFragment. I'll name it for what it does and give it a one-line doc comment: the paired printer is listed, and tapping its row connects it. Both tests still look up the fragment themselves after waiting for main.currentFragment to be a PrintFragment. The helper can't do that part, because the two tests get to the print screen in different ways. The helper keeps assertTrue inside it, so a failure still fails the calling test. The only cost is that the stack trace points one frame deeper. Because the steps run in the same order with the same waits, behaviour doesn't change. In particular, the first test still sets its output stream only after the socket reports connected, which matters because print.mBluetoothSocket must be non-null before shadowOf is applied to it.

No production code changes. Both tests should keep passing exactly as before, and that is the check that the refactor is correct. If the device-row click or the connection logic changes later, only the helper needs updating.